On the map screen, nearby parking or road results are discarded whenever the user's location is unknown, so the list stays empty until a location fix arrives. The results should show anyway, while a location request still goes out. Separately, leaving the fragment should properly release the map view and the geocoder.

In the results handler, when getLocationData() returns null, the code clears isBackLoc, calls requestLocClick() and then returns early, so roadList.data is never assigned to mPois and nothing is displayed. Users whose first location attempt fails therefore see no nearby spots. I'll drop that early return so the results are stored and shown, keeping the location request and the isBackLoc reset so the later fix doesn't recenter the map. That means computePoiDistance() now runs without a user location, and I still need to check that it handles a null location without crashing, for example by leaving distances blank.

In the teardown path, mMapView is nulled without calling onDestroy(), and mGetCoder is never destroyed, which probably leaks native map resources. I'll call mMapView.onDestroy() before nulling it, and destroy mGetCoder when it is non-null. A test should cover a results callback with no location fix: the results appear, a location request is made, and nothing crashes.